In the collection list adapter, the local variable holding the bound row in onBindViewHolder is called recommend_articles. The row is a single MineCollectData item from the user's collections, so the name is wrong in two ways: it is plural, and it suggests a recommendation feed. Anyone reading the bind code or the click handlers that capture this variable has to stop and work out what it actually is. The variable should get a plain singular name that matches what it holds. Behaviour must not change, and the same cleanup should apply to the other adapters that copied these misleading names.

Right now onBindViewHolder reads articles.get(position) into a final local called recommend_articles. It uses that local to set the article image, the title, the user icon and the user nick. It also reads it inside two anonymous listeners. The user-area listener compares user_id with SESSION.getInstance().getUserId() before calling DeepLinkingUtils.gotoMinePage. The salute listener passes id to the praise call. Between those, the bind picks the salute drawable from praised_4_me and sets praise_count + "" as the count text. The name probably came from copying another adapter. It describes neither the type nor the cardinality.

I'm renaming the local to article and leaving it final, because both anonymous listeners capture it. The other obvious choice is to drop the local and call articles.get(position) at each use. I'm not doing that. The listeners would then read the list at click time rather than the object bound here, and that subtly changes behaviour if the list is replaced and notifyDataSetChanged is called before a tap. Keeping one captured local keeps the current semantics exactly. The surrounding code stays untouched: positionId = position, the OnHttpResponse call, the itemView listener, and the existing comments.

There are no real edge cases beyond making sure every reference moves with the rename. A leftover recommend_articles would fail to compile, so the compiler catches anything missed. I have to cover the uses inside both listener bodies and the trailing id argument to the praise request, not only the top-level setters.

The same sloppy naming shows up in sibling adapters, so I'll fix those together. SearchArticleAdapter gets the same rename, including the intent extra "id" for ImgDetailActivity. UserImageListRecyclerAdapter's topic_info_detail becomes joinUser. SeekUsersAdapter's const_text1 becomes userImg. The TopicRecyclerAdapter constructor parameter articleSearch becomes topicInfos. The boolean array in the SeekUsersRecyclerAdapter listener becomes followed.

Since this is a pure rename, a test would only need to confirm unchanged binding. A bound row should show the item's title, nick and praise count as text. It should pick the clicked or unclicked salute drawable from praised_4_me. Tapping the user area should navigate only when user_id differs from the session user.